The fragments call the shared view helpers under mixed, inconsistent names. Some use extension functions, others old object methods, and validation patterns go by differing names. The helper calls should follow one consistent naming scheme so callers read alike and the code is easier to maintain.

In this search fragment, three button containers each get a press and a release callback through ViewUtils.setPressListeners. The search button tints its label and icon, and so do the QR scan and logs buttons, each in its own colour. Across the project the same helpers are being renamed to names that say what they act on, such as showView, hideView and disableButton. Following that scheme, the touch wiring here becomes setTouchHandlers. The behaviour should stay the same: only the call name changes, and the view and both lambdas are passed as before.

I rename the call rather than adding an alias. Keeping both names would leave the inconsistency in place. The definition in ViewUtils and every other caller of setPressListeners need a look so that nothing still refers to the old name. A compile is the main check. A simple UI test could confirm that pressing the search button still tints its label and icon, and that releasing it restores them.